Restoring a backup without a map of object ids fails today. A backup that carries custom attribute values, tags or stewards hits a null map when it is read this way, so a version cannot be rebuilt unless an id map is passed. The restore should still succeed and bring back the model's objects. Content that needs the map should be left out: custom attribute values and tags that refer to mapped ids, and stewards named only by user id. This lets callers restore a plain version backup with a null map.

BackupReader reaches objIds in three places, and it dereferences it directly each time. When a property is a custom attribute, it looks up the (system type, property id) pair in objIds to find the attribute and then checks udps. processTag looks up the tag's "tt"/"t" pair, and the comment already states objIds must not be null when tags are present. For a steward with a user id "u", the reader resolves it through objIds under Repository.ROOT and uses the name-and-type lookup in stewards only when there is no uid. A restore with a null map therefore throws a NullPointerException as soon as it meets any of these.

I want the same outcome as an id with no entry in the map, because every caller already handles a null result. The custom attribute lookup gives null, so udp is null and the attribute is not kept. The tag lookup gives null, so obj is null and no tag is written. For stewards I also fold the check into the branch condition. Then a uid with no objIds falls through to the stewards lookup when stewards is non-null. If that lookup finds nothing, obj stays null and the steward is skipped, probably the same as an unresolved one. I don't want to build an empty map instead, because that would hide the difference at the call site and keep the stale comment. The tag comment needs rewording so it matches the new behaviour.

A test should back up a version that has a steward row and a custom attribute value. It should restore into a fresh version with a null map and check that the objects match the source, and that the custom attribute value is absent on the restored entity.